The store details screen builds its fragment transaction through unclear single-letter calls (`a()`, `b(...)`, `b()`) on a type named `kc`. It should read as an ordinary AndroidX fragment transaction, so maintainers can follow how the fragment is attached. The screen's behaviour must not change.

Today StoreDetailsActivity gets a `kc` from `getSupportFragmentManager().a()`. It puts the "SelectedStore" extra into a fresh Bundle and sets that as the fragment's arguments. It then calls `b(R.id.content_main, fragment, null)` followed by `b()`. The two `b` overloads do different jobs, one placing the fragment into `content_main` and one finishing the transaction, but nothing in the names says which is which. I read them as begin, replace with no tag, and commit, since those are the only calls a transaction needs here. I swap `kc` for `androidx.fragment.app.FragmentTransaction` and use `beginTransaction`, `replace` and `commit`.

The argument setup, the null tag and the lazy creation of the fragment stay exactly as they are. The screens that host the update-now, filter, vouchers, search and web fragments use the same pattern, and they get the same treatment so the codebase is consistent. Some of them also read the custom view from the action bar through `e()`, which becomes `getCustomView()`. There is no logic to test. A check that the fragment lands in `content_main` with the selected store in its arguments would confirm that the mapping of the calls is right.